The `downloadFile` method in the REST client is hard to read because its names do not match what they hold. The `dstFile` parameter is really the target folder, and the method immediately copies it into a local called `folder`. The `FileOutputStream` is called `client`. The `HttpURLConnection` is called `httpClient`, which sits awkwardly next to `getHttpClient()`. This makes the resume and download logic easy to misread during review or debugging. The names and the doc comment should describe what each thing actually is. The download, resume and cleanup behaviour must stay exactly the same.

Right now `downloadFile(URL url, File dstFile, String filename)` takes a `File` called `dstFile` and a filename. The first thing it does is assign `File folder = dstFile`, and everything after that uses `folder`. It creates the folder if it is missing and builds `fileToResume` inside it. If that file exists, it compares the local length with the server's content length. If the local file is already complete it returns true. Otherwise it reconnects with a `Range` header. It then checks for HTTP 200 or 206 and streams into a `FileOutputStream`, which appends on 206 and overwrites otherwise. The `finally` block closes the streams and disconnects.

The logic itself is fine. The trouble is that three names point the reader the wrong way. `dstFile` sounds like the destination file, but it is the directory, and the Javadoc has to explain that in an awkward sentence. The output stream is called `client`, a word that usually means the network side. The `HttpURLConnection` is called `httpClient`, while `getHttpClient()` returns the object that creates connections. So the code reads `httpClient = getHttpClient().createConnection(url)`, which suggests the two are the same kind of thing. Anyone tracing the resume path has to keep translating.

I will rename the parameter to `folder` and drop the redundant local alias, since it only existed to give the parameter a better name. The stream becomes `output` and the connection becomes `connection`. The Javadoc gets reworded to say the method downloads `filename` inside `folder`, and I keep the note about resuming with a Range header from the current length.

I considered renaming `getHttpClient()` or reshaping the signature to take a single target `File`. Both would reach beyond this method and change how callers use it. A positional parameter rename in Java does not affect call sites, so the smaller step keeps this change local. I am also leaving the log strings and the existing comments about the 206 arithmetic alone. Changing observable output is not the point here.

The main risk in a rename like this is missing one occurrence, or letting a new name shadow something else. The uses are spread across the early-return path when the file is complete, the reconnect before setting `Range`, the status check and `reportIfFailed`, the stream setup, the write loop, the normal close sequence and the `finally` block. Every one of them has to move together, or the code will either fail to compile or keep a stale reference. Removing `File folder = dstFile` while naming the parameter `folder` avoids a duplicate-declaration error. I still need to check that nothing else in the method declares `output` or `connection`.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. A partially present file should cause a second request with `Range: bytes=<length>-`, and a 206 response should be appended to it. A 200 response should overwrite the file. A local file at least as long as a known content length should return true without a status check, while an unknown length of -1 should not. A non-200/206 status should return false after reporting. The connection should be disconnected and the streams closed on every path, including exceptions. If existing tests cover these cases, they should pass unchanged.